The media model's display-name field is being renamed, and the playlist screen's button handler still reads the old field when building its "queued" and "deleted" toasts. It needs to read the renamed field so it builds again and the toasts keep showing the playlist's name.

Right now the click listener formats R.string.X_Queued with activity3.playlist.name when the playlist is queued. After a successful delete it sets playlist.id to -1 and formats R.string.X_Deleted with playlist.name. The display-name field on the media items is probably declared on a shared base type and is being renamed to title. Every reader of the old field has to move with it: the long-click listener, DeleteConfirmListener, ArtistBioFragment, TrackMenuListener and DialogClickListener2 make the same swap. I could keep an alias field with the old name, but two fields holding one value could drift apart, so I'll just update each caller.

Only the argument passed into the format strings changes. The queue and delete calls, setResult(-1) and finish() stay as they are. A test should queue and delete a playlist and check that the toast text still contains the playlist's name, including after the id has been reset to -1.